The plain dwarf entity types, "dwarf" (Durin's Folk) and "blue_mountains_dwarf", exist in the registry only as untyped placeholders. Nothing constructs them, they have no attributes and no renderer, so they cannot be spawned or shown in game. Only the specialised dwarves work today: smiths, innkeepers, jewelers and stonecutters. I want both ordinary dwarf types to be real, spawnable mobs. They should have normal NPC attributes and the usual dwarf appearance, so that ordinary dwarves can exist in the world and not only traders.

At present `DWARF` and `BLUE_MOUNTAINS_DWARF` in `LOTREntities` are declared through `type(...)` as `RegistryObject<EntityType<?>>`. They reserve the names and nothing more. `BEAR` is still declared the same way. The specialised dwarves, such as `DWARF_SMITH` and `BLUE_DWARF_SMITH`, are registered with `npc(...)` and a constructor reference. The Gundabad orcs use `mob(name, factory, width, height)`. The base classes `DwarfEntity` and `BlueDwarfEntity` are abstract and have protected constructors, so there is nothing concrete to hand to a registration helper.

The root cause is that there is no concrete class behind either type. The first step is to make `DwarfEntity` and `BlueDwarfEntity` concrete with public constructors. After that, both registry entries can go through `mob(...)` with `DwarfEntity::new` and `BlueDwarfEntity::new`, and their generics tighten to the concrete entity types. I'm choosing `mob` over `npc` because these are ordinary inhabitants, not traders, which matches how `GUNDABAD_ORC` is declared. For the hitbox I'll use 0.6F by 1.8F, the same size the orcs pass in. Whether dwarves should be shorter is a separate tuning question. Making the base classes concrete does not stop the smith and innkeeper subclasses from extending them.

Every living entity type needs a matching entry in `GlobalEntityTypeAttributes`, or it probably fails at spawn. Both types get the attribute map from `DwarfEntity.regAttrs()`. Blue Mountains dwarves share the base dwarf stats even if `BlueDwarfEntity` defines its own. It's odd that the neighbouring entries call `createAttributes()` while this one is named `regAttrs`. I should check that `regAttrs` really returns the builder that `func_233813_a_()` expects, and that it is static. The imports for `DwarfEntity` and `BlueDwarfEntity` also need adding next to the other npc imports.

Outside this file, the client proxy must register `DwarfRenderer` for the two new types, alongside the existing dwarf tradesmen. Without that the client would have no renderer for them. Spawn eggs, spawn lists and language entries for these types probably need a look as well. If the `type(...)` placeholder path had anything hooked to it, such as an egg registered from the untyped entries, that may need adjusting too.

A test should confirm several things. Both types resolve from the registry to `DwarfEntity` and `BlueDwarfEntity` instances when created. Each one has an attribute map registered. Each one renders with `DwarfRenderer` and not a missing-renderer fallback. A summon in a dev world for each name should produce a standing, correctly sized dwarf. The existing smith and innkeeper dwarves should also keep spawning as before.